The embedded server starts but serves no web apps, so a request to the root returns nothing useful. Requests to the old root address should be redirected to the portal, and the server test should check for that redirect, not just for any response.

Today ServerMain sets up Tomcat with its port, host and base folder, calls getHost and starts, but registers no web apps. The server test requests "/" and only asserts a status code greater than zero, so it passes whatever comes back, even a plain 404. I want the server to deploy the portal app and the forward app, each through its own addTo method, before tomcat.start. The portal app probably needs portal.appdata.location to find its data. If that setting is missing, I fall back to 021_installer/src/main/appdata, a path relative to the working folder, so it depends on where the server is launched from.

The test then has to pin down the actual behaviour at the root. It should expect exactly 302, and a Location header that contains "/portal". Checking that the header contains "/portal", not that it equals a full address, keeps the test independent of the random port and host.